The web view client still drives the loading HUD through cryptic single-letter members (`a()`, `b()`, `a.show()`). Now that the HUD is the standard KProgressHUD, those calls no longer fit. The page-start and page-finish loading indicator should keep working through the HUD's readable API.

Today `onPageFinished` hides the HUD by calling `progressHud?.a()`. `onPageStarted` does several things in turn. It checks `progressHud!!.b()` to see whether a HUD is showing and calls `a()` to dismiss it. It then builds a fresh one through `AppUtils.createProgressHud`, sets cancelable false and a null cancel listener on the inner dialog `a`, and shows that dialog when `b()` is false. `createProgressHud` now returns a `KProgressHUD` (aliased `d_2`), built from its `create`/`setLabel`/`setCancellable` API. So `a`, `b()` and the inner dialog are probably no longer the way to reach the HUD, and these call sites need to move to `isShowing`, `dismiss()` and `show()`.

The inner dialog's `setCancelable` is spelled `setCancellable` on the HUD itself. I am unsure the HUD has its own `setOnCancelListener`; I need to check, or drop it as `AppUtils` does. The try/catch blocks stay, so a failing show still lets the page load. A test should check that a finished page dismisses the HUD, and that a new page start replaces any showing HUD and shows a non-cancellable one.